The helper class behind our boost features is named CacheScanner, but it does much more than scan caches. It finds running apps, closes them, frees caches and reads RAM figures. The name misleads anyone reading the boost shortcut and other callers. It should carry a name that matches what it does, with no change in behaviour.

The boost shortcut task first calls BoostShortCutActivity.scanProcesses and then CacheScanner.boostAll, and it always returns null. The class's own doc comment calls it memory boost helpers: finding running apps, closing them, freeing app caches and reading RAM figures. So the name CacheScanner undersells it, and a call like boostAll reads oddly. I rename the class to MemoryBooster in its own package and keep every method signature as it is, so only the import and the call site change here. I choose a full rename over a thin alias or wrapper because an alias would keep the misleading name alive. The shortcut's comment still speaks of a "cache scan", so I should check whether that wording still fits.

Every other caller has to move as well. That covers the boost scan and keys tasks, the cache clearing task, the junk scan task, the storage scan task and the ad and overlay touch and key listeners. While I am there, I also make nearby names that wrongly say "junk" or "space" fit what they hold. A test should pin down that the shortcut still runs the process scan before boostAll and still returns null. The build itself confirms that no reference to the old name remains.